Visited place IDs are still handled as raw strings in the visit-in-place state persistence code, while place identity has moved to a typed place ID. The persisted-state lookup keyed by place should be keyed by the typed ID, so it compiles and stays consistent.

In VipStatePersistence, the code that compares against the currently persisted state builds a HashMap from each VisitedPlaceWithVipState's getPlaceId() to its VipStateType. The map is declared with String keys. Since getPlaceId() probably now returns a PlaceID, that declaration no longer matches. The fix is to declare the map as Map<PlaceID, VipStateType> and import PlaceID. Converting to a string with toString() would also compile, but it would hide the typed identity and depend on PlaceID's string form, so I won't do that.

The rest of the project is moving to the same kind of typed generics, for example IGenericDaoImpl losing its ID parameter and MessageImpl gaining a type parameter. I still need to check that every later lookup into persistedStates uses PlaceID keys. Those lookups depend on PlaceID's equals and hashCode, so that needs a look too. A test should persist visits and confirm that an unchanged state compares equal and a changed state for the same place is detected.